Null-parameter checks and equality helpers in DashboardViewModel go through a project-local KotlinIntrinsics class in package M9. Other classes use differently packaged copies with the same name. The helpers take arguments in a different order from the Kotlin runtime's own checks, which invites mistakes when reading or editing call sites. DashboardViewModel should rely on the standard Kotlin runtime intrinsics, like its neighbours, and behave exactly as before: the same parameters checked, with the same names reported.

Today DashboardViewModel imports M9.KotlinIntrinsics. Its constructor calls checkNotNullParameter with the name first and the value second, for alertDialogHandler (reported as "appAlertDialogHandler"), bluetoothHandler and ioDispatcher. Only these three are checked. settingsStore, sessionStore and scopeHolder are not. handleEvents checks event the same way, and the session branch uses areEqual to test whether bondStateRef holds Boolean.TRUE. Other classes depend on separate KotlinIntrinsics copies under other packages, such as intrinsics and kotlinrt, and are moving to kotlin.jvm.internal.Intrinsics at the same time. The goal is one runtime helper in place of several local copies.

Switching to Intrinsics means swapping every checkNotNullParameter call to value first, name second. This is where a slip would not go unnoticed, because a value that is not a String does not compile as the name argument. The reported name must stay "appAlertDialogHandler", not the Java parameter name, so error messages do not change. I keep the set of checked parameters exactly as it is rather than adding checks for the unchecked ones, because that would change behaviour. areEqual keeps its null-tolerant meaning: a null bond state still differs from TRUE, so device selection is not launched. I am not sure the M9 helper's exception type or message matches the runtime's. That needs a look before I call this a no-op. Once no caller remains, M9.KotlinIntrinsics can probably be deleted, but its remaining users need checking first.

A test should construct the view model with null for each of the three checked parameters and assert a failure that names "appAlertDialogHandler", "bluetoothHandler" and "ioDispatcher" in turn. It should call handleEvents(null) and expect the "event" name. It should also confirm that a null or false bond state with a stored access token does not launch device selection.